Several methods in SourcePicker read `Pools.factory` into local variables that are never used afterwards. This happens during plugin attach and in the activity pause, resume and stop callbacks. The dead locals clutter the lifecycle code and suggest a dependency that does not exist. Remove them without changing the plugin's behavior.

In the attach path the code stores the old `Pools.factory` in `previousFactory` and then replaces it with `new PoolImpl(3)`. In the pause and stop handlers it reads `Pools.factory` into `factory` before calling `Pools.sharedPool.deauthenticate()`. In the resume handler it does the same before synchronizing on `sharedPool`. None of these locals is used anywhere in the code visible around them. They read like leftovers, and they make a reader hunt for a use that isn't there.

The fix is to delete the four local declarations. I should not replace them with something like an assertion or a null check. That would add behavior that nothing here asks for.

One thing I want to confirm before deleting is that reading `Pools.factory` has no side effect, such as class initialization that the shared pool depends on. I'll look at `Pools`. It's probably a plain static field. If so, nothing else needs to change. A test should show that pausing or stopping the bound activity still deauthenticates the shared pool. It should also show that resuming re-authenticates it, and that lifecycle events from other activities are still ignored.